The view model's field for the video loop option is called `favorite`, but it only controls whether video pages repeat. The misleading name makes the adapter, activity and tests hard to follow. The field should be named for what it does, with no change in behaviour.

CardsViewModel holds a MutableLiveData<Boolean> named `favorite`. It starts from AppPreferences.isFavorite, and CardsActivity posts to it after the option is toggled. CardsAdapter observes it to call notifyDataSetChanged and reads it in repeatMode to choose between Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. The comment on the field already says it is the loop option for video pages, so the name is the only thing that is wrong. I'll call it `loopVideos` and update every reader and writer: the adapter's observer and repeatMode, the activity's postValue, and the test assertions.

I'm keeping AppPreferences.isFavorite and the stored preference key as they are. Renaming a persisted key could lose users' saved settings, and that call probably has other callers I'd need to check first. The test still toggles the property view and checks the value flips true and then false, along with the player's repeat mode and the icon. Only the field name it reads changes.